The text layout helper places wrapped lines at the wrong vertical position and sometimes lets the second line overflow. Every item's y coordinate is counted from zero, so when the block should start lower, at its top offset, all lines still draw from the top. Separately, a text only slightly longer than two lines is put on the second line in full, without the "..." ending, and runs past the line width. Lines should start at the block's top offset, and the second line should be truncated with "..." whenever the rest of the text does not fit on one line.

Every branch that builds a TextItem computes startY as result.size() * lineHeight plus result.size() * 5. That gives the right spacing between items but ignores lineTop, the top offset the method probably already has as a parameter or field, so the block always anchors at y zero. The fix is to add lineTop to each of the four startY computations: the first-line split, the untruncated second line, the truncated second line, and the single-line else branch. Moving lineTop to a shared place is tempting, but each branch computes startY on its own, so adding it in each place keeps the edit local.

The overflow comes from the check units <= 2 * maxOneLineUnits. The first-line loop excludes the character that reaches the limit, so the first line holds fewer than maxOneLineUnits units, and with a wide character it can be two short. A text within twice the limit can therefore leave a remainder longer than one line, and the old check still puts that remainder on the second line whole. The real question is whether the remainder fits, so I compare units - subCnt2 with maxOneLineUnits. subCnt2 appears to hold the units the first line used, and I should confirm it means exactly that before relying on it. The comment above the loop also needs to describe the new rule.

Tests should pin down both fixes. A nonzero lineTop should shift every item's startY by that amount, for both single-line and wrapped texts. With lineWidth 250 and lineHeight 20, maxOneLineUnits is 24. A narrow-only text of exactly twice that should now get a "..." second line, and a text whose remainder is exactly one line's worth should stay whole. A wide character landing at the split is worth a case too.